The Compose layout code in ReferralSection and its sibling screens builds column and row measure policies through helpers whose names don't say what they do. Examples are q.r_2.a, q.j_2.b and the type q.t_2. Anyone reading the referral section has to guess that these mean "a column, top-arranged, start-aligned". The layout setup should instead read as what it is, with the documented Compose foundation layout names for measure policies and arrangements. Rendering must not change, so the code becomes readable and maintainable without any visible difference.

In ReferralSection there are two places, each inside the non-skipping branch of a composable lambda, that compute a column policy. Each calls q.r_2.a with q.j_2.b, Alignment.Companion.getStart(), the composer and a flag of 0, and stores the result as a q.t_2. The node setup that follows uses the same modifier and composer calls at both sites. From the parallel files, q.j_2.b plainly plays the role of the default top arrangement in AmountRangeContent and ListSectionContent. q.j_2.g(n) plays spacedBy(n), and q.j_2.d plays space-between.

I'll switch both sites to ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer2, 0). The local type becomes ColumnMeasurePolicy, and I'll add imports for ColumnMeasurePolicy, ColumnKt and Arrangement. The alignment, composer and the trailing 0 flag stay exactly as they are, so change tracking and grouping behave the same. I'm not changing the surrounding composite-key, local-map or materialize calls. Those already use public names, and touching them would widen the risk for no readability gain.

The same replacement goes into the sibling files so the codebase is consistent. Rows there use RowKt.rowMeasurePolicy in the same way.

The main risk is a mismatch in arrangement. If q.j_2.b were not Top, spacing would shift quietly. A screenshot or layout test should pin the referral section's children to top-stacked, start-aligned placement with no added spacing, both before and after the change. It should also confirm the file compiles with the new imports.